The two comparison methods in BalanceDiffCallback are hard to read. Their parameters have opaque names like obj and obj2, and each one is immediately copied into a second local through a cast that does nothing, since it is already a Pair. The null-check messages say "oldItem" and "newItem", which do not match the names in the signature. I want the parameters named for what they are, with the redundant copies gone and behaviour unchanged, so the callback is easier to maintain.

Right now areContentsTheSame and areItemsTheSame each take two raw Pair parameters named obj and obj2. Each method then casts them to Pair, which they already are, and stores them in pair and pair2. Everything after that, the null checks and the comparisons, works on those copies. The checkNotNullParameter calls already use "oldItem" and "newItem" as labels, which tells me the intended names. So the fix is simply to rename the parameters to oldItem and newItem and drop the locals.

I am keeping the method bodies as they are. areContentsTheSame still compares component1 and component2 with Intrinsics.areEqual. areItemsTheSame still casts component1 to BalanceOverview and compares getAssetName. I am not touching the raw Pair parameter types either. Switching the signatures to the generic Pair<BalanceOverview, BigDecimal> would let me remove the BalanceOverview cast. However, it changes how these methods override the DiffUtil.ItemCallback methods, and that needs its own look. This change is meant to be purely cosmetic.

On edge cases, null inputs still reach checkNotNullParameter with the same label strings, so the failure messages stay the same. Removing the cast to Pair loses no check, because the parameter types already guarantee it. Nothing outside this class should need to change, since Java callers do not depend on parameter names. A test should cover both methods. areItemsTheSame should be true for two different balances with the same asset name. areContentsTheSame should be false when only the BigDecimal value differs and true when both components are equal.